In the work order app, if a user opens the Change Status dialog, picks a new status and then cancels, the status they picked is still pending. A later save of the work order, for example after editing the description, applies that cancelled status anyway. Cancel should discard the chosen status, so the work order keeps its status (e.g. WAPPR) when saved afterwards.

The change-status dialog bean, ChangeStatusBean, is an empty subclass of DataBean. Cancel therefore falls through to DataBean's cancelDialog, which probably only closes the dialog. The status field on the dialog's parameter mbo keeps whatever the user typed, and the save path probably still reads it and applies the change. The fix belongs in the cancel path. I will override cancelDialog so that, when getMbo() is not null, it sets "status" to null with NOACCESSCHECK and NOVALIDATION_AND_NOACTION, then calls super.cancelDialog(). Those flags keep the clear from firing status validation or actions. Clearing the field is simpler than teaching the save path to ignore a stale parameter, and it fixes every app whose status dialog uses this bean, including WOChangeStatusBean's dialog.

The test in WOTrackAppTest should cover this sequence. Open WT1001 in WAPPR, open the status menu, set CAN, and cancel. Then edit the description, save, and query workorder to check the status is still WAPPR. The existing OK flow must then still work in the same session. The class comment should also describe the new case.